The audio mixing path uses two frame types with confusingly similar names. AudioFrame holds float samples for mixing. AudioFrame2 is the raw frame that arrives on an input stream, carrying byte data, a timestamp and a stream id. The "2" says nothing about what the class holds, so readers of the mixer, the stream registry and the audio stages keep mixing up the two. The incoming frame type should get a name that says it carries byte audio, with no change in behaviour.

AudioFrame2 is the input half of every audio pipeline type here. AudioStream extends MixerInputStream<AudioFrame2, AudioFrame> and wraps each incoming frame into an AudioFrame. That AudioFrame constructor converts the frame's byte data to floats with NumberUtils.byteToFloat and copies its timestamp and id. AudioMixerBase is a MixerStage<AudioFrame2, AudioFrame>. StreamRegistry.getVideoMixerStreams hands out InputStream2<AudioFrame2, AudioFrame> lists, which AudioVideoMixer passes to audioMixer.mixSources. The only difference between the two classes is bytes versus floats, so I am renaming the input class to ByteAudioFrame. A wrapper or a deprecated alias would keep the bad name alive, so a plain rename is the cleaner choice.

This is a mechanical rename with no change in behaviour. In AudioVideoMixer only the import, the audioMixer field's generic type and the two local videoSinks declarations in the mixing methods change. The catch-up loops on audioMixer.getTime() < mixerTime stay as they are. The same substitution goes through StreamRegistry, AudioMixerBase.collectBuffers, the mixSources overloads of SimpleAudioMixer, ChannelAudioMixer and MultiThreadedAudioMixer, and AudioStream's add and wrap. The class file itself is renamed as well. Other places that build these frames, probably decoders or RTP receive paths, still need a search so that nothing refers to the old name. Because the old class name no longer exists, a missed reference would show up as a compile error rather than a runtime fault, so a clean build is a good check.

I am deliberately not renaming getVideoMixerStreams, even though its javadoc admits it returns audio sinks. That is a separate cleanup and it would widen the change. Tests don't need new behaviour. A simple check is still useful: build an AudioFrame from a ByteAudioFrame and confirm the timestamp, the stream id and the converted samples carry across, and that existing mixer tests still compile and pass.